The patch-card screen, like the other teacher screens, reads the logged-in teacher through App.getUser_2() for the teacher id it uses. We want it to read the current user through App.getUser(), so all screens draw on one source for the logged-in user.

Right now PatchCardActivity calls App.getUser_2().getTeacher().getTeacherId() in two places. The first is the department picker: when the cached list is empty it fetches departments, and getApplyDepartmentSuccess then opens the picker. The second is where it builds AddPatchRequestBody and sets the applying user id. Many other screens use the same accessor: BusinessActivity, GoOutActivity, LeaveActivity, StudentLeaveActivity, ConductScoreActivity, WageSlipActivity, RechargeRecordActivity and several list fragments. The name getUser_2 is unclear. Having two accessors for the logged-in user invites drift about which one holds the teacher.

I am moving every caller over to App.getUser() instead of keeping both accessors around. The rest of this activity stays as it is. Before I do, I still need to check two things: that getUser() returns a user with getTeacher() and getSchoolId(), and whether getUser_2 can be removed once no caller is left. A test should check that the patch request, and the department fetch, carry the teacher id of the user returned by getUser().